The item element classes ItemShpric, ItemDubinka and ItemShpricsyadom expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. The field should carry an item-appropriate name so that readers and callers are not confused about what it holds. Every reference to it, tests included, should keep working.

Each of these element classes declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, and Forge probably fills it at registration time. The name is purely cosmetic. Nothing about injection depends on the Java field name, only on the registry string in the annotation, such as "mtmod:shpricsyadom". So I can rename the field to `item` and leave the ObjectHolder strings and model resource locations untouched. Keeping the annotation value exactly as it is matters, since that is what actually binds the field.

Renaming means every reader has to follow. That covers `registerModels` in each class, the poison-syringe hit procedure (both the held-item comparison and the removal and give logic), the creative tab icon, and the tests. Elsewhere there are probably other `.block` uses on item classes that need a look, and block classes should keep `block`. The tests should keep pinning the same behaviour under the new name. A syringe hit applies the effects, leaves one ItemShpricsyadom in the player's first slot and puts an ItemShpric in the second. The dubinka hit applies slowness, blindness and its third effect with unchanged durations and amplifiers.